The categories screen's retry, reloadData in CategoriesViewModel, works by handing the whole view model to a separate, unclearly named helper. It should ask the view model's own loading pipeline to load the categories again, directly and readably, with the same retry behaviour.

Today reloadData launches a coroutine in viewModelScope that builds a CategoriesRefreshEmitter around the view model and runs it. The helper gets the whole view model just to start a reload, which couples it to the view model's internals and makes a one-step action hard to follow. The view model already has a refreshTrigger. The category flow probably uses it through transformLatest to start a new load. So reloadData can emit Unit into refreshTrigger itself. I keep viewModelScope.launch because emit suspends, and reloadData should stay a plain, non-suspending call from the screen. If the trigger has no buffer, emit waits for the collector, which the launch absorbs.

Retry taps that come quickly should probably cancel the running load and start again, through transformLatest rather than anything in reloadData. The CategoriesRefreshEmitter import goes. I still need to check whether anything else uses that helper before deleting it. A test should pin down that each reloadData call triggers one more categories load, and that a second call during a load ends with the latest result.